The main screen calls its libraries through one-letter method names such as `a`, `b`, `c`, `d`, `f` and `g`. This covers the Rx version-check chain, the immersion status bar and the bottom bar's notification dot. The names are unclear, and they probably don't match the public APIs of those libraries, so the screen is hard to read and likely won't build. The screen should call the libraries through their real, named methods and keep today's behaviour:
- the version check runs in the background and delivers its result on the main thread;
- tab 3 gets its own status bar, and every other tab gets the yellow theme;
- the message dot shows and hides as it does now.

Right now `checkVersion` builds an Rx chain on `apiManager.getApi().getVersionUp(appVersion, 1)`. The chain goes through `.a(new ApiErrorHandler())`, then `.d(Schedulers.e())`, `.g(Schedulers.e())` and `.a(AndroidSchedulers.a())`, and ends in `.b(new Subscriber<VersionUpBean>())`. The status bar work has the same shape. `immersionBar.f()` appears after every configuration, `c(true).a(R.color.app_Theme_yellow)` sets up the yellow tabs, and `ImmersionBar.h()` guards the dark-font branch. In `onDestroy` the bar is torn down with `g()`. The bottom bar's badge is toggled with `c(1)` and `d(1)`. None of these names says what it does. They probably don't line up with the named methods the libraries publish, which would explain why the screen is fragile or fails to build.

I read each call by its position and its arguments and map it to the library method it must be. The error handler is applied as an operator, so that is `lift`. The two background-scheduler calls are `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. The Android scheduler is `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. On the ImmersionBar side, `f()` is `init()` and `g()` is `destroy()`. The boolean `c` is `fitsSystemWindows`, `a` with a color is `statusBarColor`, and `a` with no argument is `transparentStatusBar`. The boolean `b` is `statusBarDarkFont`, and the static check is `isSupportStatusBarDarkFont`. For the bottom bar, `d(1)` is `hideNotify(1)` and `c(1)` is `showNotify(1)`. The same mapping is being applied across the other screens, such as the search and live-publish dialogs and the login screen, so this screen should read the same way.

I could wrap these calls in local helpers and leave the odd names inside them. That would only hide the problem. Calling the libraries' own methods directly is clearer and matches the rest of the project. The API method changes too: the version call becomes `checkVersion(appVersion, 1)`. I need to confirm that the API interface declares `checkVersion` with the same parameters and return type. It should still yield `VersionUpBean`.

Behaviour has to stay exactly the same. Tab 0 is still shown with the yellow theme at the end of the initial transaction. Position 3 still goes transparent without fitsSystemWindows, and it turns on dark font only where that is supported. Every other tab still resets to yellow with light font. Selecting tab 1 still hides the dot. The receiver still shows the dot only when the intent action is non-empty, and `showMessageTab` keeps hiding it despite its name. `onDestroy` still checks for a null bar before destroying it and still removes the "upgrade" subscription.

Tests should cover these points:
- The version check subscribes on the io scheduler and delivers on the main thread.
- Switching to position 3 and back gives the transparent and yellow status bar setups.
- A broadcast with an empty action leaves the badge alone, and one with an action shows it.
- Destroying the activity with no immersion bar doesn't throw.